Turning off scrolling while a zoomable page is attached should stop horizontal swiping in the recycler list. Today the override meant to enforce this has an unclear name, k(), so it is not clearly the horizontal-scroll check that RecyclerView asks. The behaviour should hook that standard check by name.

When a scale detector is set through setScaleDetector, the layout manager treats a zoomable page as attached. The override k() then returns scrollEnabled whenever scaleDetector is non-null and zoomEnabled is true. The name k() is unclear. The method is marked @Override, but nothing in this class ties it to the horizontal-scroll query that RecyclerView calls on LinearLayoutManager. Probably that query never reaches this logic, so a page being zoomed does not lock horizontal scrolling.

I will rename the override to canScrollHorizontally() and update the Javadoc that mentions k(). I could keep k() and forward to it from a new override, but that leaves two names for one decision, so I am renaming it outright. Any caller of k() in other files still needs checking and renaming.

When the detector is null or zoomEnabled is false, the method falls through to later logic, and this change leaves that path alone. A test should set a detector with zoomEnabled true and check that canScrollHorizontally() matches scrollEnabled for both true and false.